The diagnostic worker has three related faults. When a long request overruns the update schedule, the overdue periodic update is delayed further instead of running at once. When the request queue is full, a change to the monitored signals is silently lost, so the update loop keeps polling the old set. And when the worker thread dies from an unexpected exception, the user gets only a stack trace and no status message. The worker should catch up promptly after slow requests, never lose a signal-list change, and report an unexpected stop through the status listener.

In runLoop, each pass computes delay as now minus next_update. A negative value means the update is not yet due, and delay becomes delay_time. A non-negative value is left as it is and passed to request_q.poll. So the more overdue the update is, the longer the loop waits for a request before running it. After a request that blocks well past one or more update times, the loop can sit for about that long again. I will set delay to 0 once the update is due, so an overdue update runs straight after the poll returns. The comment should mention this.

commitSignalList builds a request that calls buildSignalUpdateList and queues it with request_q.offer, ignoring the result. If the queue is bounded and full, the rebuild is dropped. The map has already changed, but signal_update_list never catches up. I do not want to block the caller with put, because it is probably the UI thread. Instead I will note the failure in a volatile need_rebuild flag. The periodic section checks the flag, clears it, and rebuilds on the worker thread just before it builds pid_status. Clearing the flag before rebuilding means a failed offer that races with this still leads to another rebuild on a later pass. A duplicate rebuild is harmless. The comments in addUpdateSignal and commitSignalList should say the rebuild may come from either path.

The generic catch (Exception e) in the thread body prints a stack trace and nothing else. That is right for the InterruptedException caused by stop(). Any other failure ends monitoring without the user seeing anything. I will send a status message only while running is still true, so a normal stop() stays quiet. This assumes stop() clears running before it interrupts the thread, which still needs a look.

The test should pin down the catch-up behaviour. Queue a request that sleeps past several update times, start the worker, wait until at least three non-empty pidUpdated callbacks arrive, and assert that the third comes well within a second of the request finishing. Under the old delay logic that gap would probably grow by about the overrun. The test stops the worker in a finally block so the thread does not leak.